When the Wi-Fi monitor polls for a network name after Wi-Fi comes on, it stops polling once it reports, but each poll leaves a background timer thread running for good. Repeated Wi-Fi changes pile up idle threads. Once polling ends, the whole timer should be shut down.

In WifiMonitor, when Wi-Fi is enabled but the ssid is empty or "<unknown ssid>", I start an anonymous Timer and schedule a TimerTask that polls once per second. Each tick posts a block through activity.runOnUiThread. That block calls bare cancel() both when the ssid turns up and when elapsed reaches 5000. Inside a Runnable lambda, that call resolves to the enclosing TimerTask's cancel(). It stops the task from running again, but it never ends the Timer. The Timer was created inline with no reference kept, so its thread just sits there. A new one is left behind every time this path runs.

I am holding the Timer in a local val and calling timer.cancel() at both exit points. That ends its thread and drops any tasks still scheduled. Calling it from the UI thread is fine, and calling it a second time does nothing. A tick that was already posted before the cancel still reaches the existing early-return guard, because elapsed is set to 5000 before the found-ssid report. I keep that ordering. A test should check that the listener fires exactly once, either with the found ssid or after the fifth poll, and that no more ticks run afterwards.